When a request parameter contains XML special characters such as &, < or >, for example a table named "MESA 3 & 4 <TERRAZA>", the SOAP envelope sent to the service is malformed. The server then cannot parse it. The JSON payload should reach the service intact whatever text the parameters hold.

Right now the envelope is built as a string with single quotes. Those quotes are swapped for double quotes, and then the #NPJSon# placeholder inside the JSon element is replaced with the raw JSON. The order matters so the JSON's own quotes survive. But an ampersand or angle bracket anywhere in the JSON lands straight inside XML text content. That gives either an invalid document or stray markup. I'll escape the JSON just before it is inserted: & first, so the entities I add are not escaped a second time, then < and >. Quotes don't need escaping in element text, so the JSON's quotes stay literal, as they do now. I'm not switching to CDATA, because it breaks on any "]]>" in the data.

The test should put &, < and > into a parameter. It should parse the envelope with a real XML parser and check that the JSon element's text content equals _tojson() exactly. A substring check would no longer hold.